In the stencil editor's menu bar, clicking the Exit item does nothing: its click handler is empty, so the stencil editor window stays open. Exit should close the stencil editor window so users can leave the editor from its own menu.

Right now `exitItem` in `StencilEditorMenuBar` gets a `ClickListener` whose `clicked` override has an empty body, so the menu entry is wired up but has no effect. The fix is to hide the editor window when Exit is clicked. Window handling seems to be centralized in `Graphics.windows`, which hands out windows by id. So I can look up the id for the "stencilEditor" name with `getIdForWindow` and then call `hide` on it, rather than having the menu bar keep a reference to its parent window or walk up the actor tree.

Hiding seems the right choice over disposing or quitting the app. That way the editor can probably be reopened later through the same window manager. I still need to confirm that "stencilEditor" matches the name the editor window is registered under. I also need to check what `getIdForWindow` returns for an unknown name and how `hide` treats that value. A test should pin down that clicking Exit leaves the stencil editor window hidden.